The HTTP manager no longer builds. It configures the OkHttp client, the request builder, the form body and the response through short method names such as `a`, `b`, `c` and `h`. These do not match the library's public API. It also reads properties from the service and request classes under names that have since changed. Separately, the connect timeout is applied in seconds even though all three timeouts are configured in milliseconds (the default is 10000 ms). I want the manager to compile against the standard OkHttp API and the current property names, and every timeout to be honoured as configured.

`initOkHttpClient` builds the client by calling `b(true)` and `c(true)` and then sets the three timeouts. It adds a retry interceptor when `retryCount` is above zero. When debugging is on, it installs a 10 MiB cache plus two interceptors, and when logging is on it adds a logging interceptor. `createCall`, `buildFormBody` and `createResponse` use the same kind of opaque calls. It is unclear what these single-letter names refer to, and they are not the names OkHttp publishes. So I am replacing them with the real builder methods. The sibling interceptors need the same treatment: `maxAge` in `TimeoutInterceptor` and `isSuccessful` in `RetryInterceptor`.

For most calls, the argument types and the order of calls make the intent clear. The two boolean calls become `followRedirects(true)` and `retryOnConnectionFailure(true)`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The client-level interceptors become `addInterceptor`. The debug block used two different letters for its interceptors, and I keep that distinction. `CacheInterceptor` goes through `addNetworkInterceptor`, because it has to see real network responses to rewrite cache headers. `TimeoutInterceptor` stays an application interceptor via `addInterceptor`. On the request side, `url(h.url)` sets the target and headers go through `addHeader`, not `header`, so a repeated name is appended rather than replacing earlier values. Form fields use `FormBody.Builder.add`, and the response body is read with `body()`.

The connect timeout is a real behaviour fix, not just a rename. The other two timeouts are already applied with `TimeUnit.MILLISECONDS`. The service documents a 10000 ms default for each of the three. Passing that value as seconds gives a connect timeout of thousands of seconds. I switch it to milliseconds so all three share one unit. The `cacheMaxAge` passed to `TimeoutInterceptor` really is seconds there, so that unit stays as it is.

The property accesses must also follow the current names. `HttpService` exposes `logEnabled`, and I am giving it a `cacheMaxAge` field with a private setter. The debug flag becomes `debugEnabled`, and I still need to confirm that the service declares it under that name. On `RequestImpl`, `createResponse` reads `mResponseType` instead of calling `getResponseType()`. It stores the body with `setResponse(it.body())` rather than assigning `response`. The raw-body path reads `getBodyValue()` in both `buildBody` and `buildRawBody`. I have to check that `RequestImpl` and `ResponseImpl` actually declare these members with matching visibility. `RetryInterceptor` now calls `HttpManager.getTag()`, so the tag needs to be reachable that way too. The service's adapter factory list and the config interface's renamed `getConfig` are part of the same effort and need to line up with their callers.

On edge cases, the order in `buildBody` stays the same: multipart wins, then params, then the raw body. Only the raw-body test changes, to `getBodyValue() != null`. So a request with both params and a body still sends form data. `createResponse` still keeps only the first value of each header name. `TimeoutInterceptor` still narrows its timeout with `toInt`.

A test should check the following things. The built client reports a connect timeout in milliseconds that equals the configured value. Redirects and connection-failure retries are enabled. The retry interceptor is present only when `retryCount` is above zero. The cache interceptor is registered as a network interceptor, and only in debug mode. On the request side, repeated headers are all sent, form params reach the body, and a request that has only a raw body produces that body. Finally, `createResponse` copies the status code and body.